The GUI tests choose lookup values the same way in many places. Each time they queue a Pick answer and then click the lookup's "Select" button, and SalesEntryTest carries its own private helper for it. I want a single shared way for tests to pick a value from a named lookup. That removes the duplication and keeps the tests short and consistent.

Today MemoEntryTest picks a value from a lookup in two steps. It calls Gui.answer with a Gui.Pick carrying the customer or withdrawal number, then clicks "Select" on the BaseLookup found by name. It does this in addMemo for customerCodeField and again for the withdrawalNoFilter search. The same two steps appear in FinishedGoodsEntryTest, JournalEntryTest and PaymentEntryTest. SalesEntryTest already wraps them in a private pick method. Copying that private helper into every test class would keep the duplication, so I'm moving it onto Gui as a static pick(Container, lookupName, text). It takes a Container so both forms and search windows work.

In this file both call sites switch to Gui.pick. The multi-row answer, Gui.Pick("", rows), stays as it is, because it feeds the "Add DR" dialog and not a lookup's Select button. The BaseLookup import here probably becomes unused and should be checked. No new test is needed, because behaviour must stay identical. The existing assertions still pin it down: one summary row matching memoNo, then zero rows after picking the other value.